The run resource still builds its synchronous run request by passing the placeholder string "HelloWorld!!!" as input. The default process service now expects the request to say how the process should be executed. Requests from this resource should ask for orchestration, so runs go through the current service contract.

The method that prints the "A Runnee" banner creates a GJaxbRunSync and only calls setIn with a hard-coded greeting. Then it gets a DefaultProcess client from CXFClientHelper for the endpoint address. The generated request type and the service contract probably no longer take a free-form string input. Instead they carry an execution type, so the old call either fails to compile or sends data the service ignores. I will set the execution type to GJaxbExecType.ORCHESTRATION, since orchestration is the behaviour this resource is meant to trigger, and import that enum next to the other defaultprocess types.

I am not keeping the string input beside the new field. It was only a placeholder and may not exist on the regenerated type anyway. The other files that change with this probably regenerate the JAXB bindings and update the service side, and those need a look. A test should check that the request sent through the client carries ORCHESTRATION as its execution type and that a response comes back.